In the card-number registration screen, the setup code uses the local names `im`, `fe` and `se` for the card image and the two card-number input fields. These names don't say which field is which. That matters because card type "1" and every other type read different inputs, and the step that follows has to read the same one. I'd like the locals renamed to say what they hold. Behaviour should not change.

The setup reads `cardType` from the intent extra. When it is "1", the field `new_card_number_a` is shown and `new_card_number` is hidden. For every other type it is the reverse, and types "2" to "5" also swap the image in `imageView2` to cardb, cardc, cardd or carde. The logic is fine. The trouble is that `fe` and `se` hide which field id each one points to, so a reader can easily flip them. The comment already warns that NextStep must read the same field as the one shown here.

I'm going with renames only: `cardImage` for the image, and `cardNumberA` and `cardNumber` so each matches its layout id. I considered folding the show/hide into one helper or a switch on `cardType`, but that goes past tidying names and would touch behaviour I don't mean to change. The existing caveat also stays as it is: a missing `cardType` extra still makes the `equals` calls throw. The same kind of cleanup goes into the other screens, for example `updateMember` in UpdateMemberActivity and `deleteBtn` in CardLogActivity, whose old names described some other control.

These are local variables, so nothing outside the method depends on them. I still want to look at NextStep and check it reads `new_card_number_a` for type "1" and `new_card_number` for the others, because the clearer names make that pairing worth confirming. A check should show that type "1" displays only the "a" field, and that types "2" to "5" display the other field and load the matching drawable, exactly as before.